When a PDF download fails, the "downloading" progress dialog stays on screen. This happens both when the server answers with an error status such as 404 and when the connection itself fails. The user gets stuck behind a spinner that never goes away. On failure the dialog should close and a short toast should say what went wrong, for example the HTTP status code and message.

The download callback in AbsDownloadManager handles a successful response by writing the file and opening it. A non-successful response falls through the success check with no else branch, so dlDialog is never dismissed and nothing is shown to the user. onFailure shows a toast with the throwable's message but also leaves dlDialog open. The fix is to dismiss dlDialog in both paths. In the non-successful case I also toast response.code() plus " " plus response.message(), so a missing PDF reads "404 Not Found". I'm not moving the dismiss into a shared finally-style spot, because the success branch has its own file handling and dismiss timing, and I don't want to disturb it.

In CallerCallsTest I want to pin down both paths. With the stub server up, requesting "none.pdf" should produce the "404 Not Found" toast, and the latest dialog from ShadowDialog should not be showing. After own.stop(), the same request goes through onFailure. There I only wait for the dialog to stop showing, since the failure text depends on the exception.